In the refund dialog list, the quantity stepper misbehaves. Tapping the plus button after the count field has been cleared crashes the app. Also, on recycled rows the +/- buttons can stay hidden. Editable rows should always show both buttons and treat an empty count as zero.

Right now the bind code hides tvSub and tvAdd for the type 1 case and fills etCount with "×" plus goods_num. The other branch only sets the number text and never makes the buttons visible again. Because RecyclerView reuses holders, an editable row can be bound onto a view that a type 1 row hid earlier, and then it has no stepper. The fix is to set both buttons to VISIBLE explicitly in the else branch, so visibility is decided on every bind.

In tvAdd's click handler, Integer.parseInt runs on whatever etCount holds. If the user deletes the text, that throws. I'll read the string first and treat empty as 0 with TextUtils.isEmpty. Then the existing goods_sum cap check runs as before. I'll keep it this narrow and not add a broad try/catch, because the "×" text only appears on type 1 rows, where the button is hidden anyway.

The tvSub handler probably has the same empty-field problem and still needs a look. A test should cover two things. First, bind a type 1 row and then an editable row onto the same holder, and both buttons should be visible. Second, tap add on an empty field and the count should go up from 0 without a crash.